The audio message waveform code does not build because of type mismatches. Dragging on the waveform should seek playback to the matching point in the recording. The sample bar heights should stay clamped the same way. A broken build blocks the whole app.

Two spots in this file fail type checking. `sampleHeights` maps over a `FloatArray`, so `it` is a Float, yet it calls `coerceIn(0.1, 0.95)` with Double bounds and then `.toFloat()`. Writing the bounds as Float literals fixes it and keeps the range, so bars still fall between 4.2 and 22.9 dp. The second spot is in `PlaybackContent`, which passes `model.onSeek` straight as the waveform's `onDrag`. The drag callback probably reports a fraction of the width, while `onSeek` takes a Long position in milliseconds, so the function types don't match.

I could change `onSeek` to accept a fraction, but other callers probably rely on millisecond seeking. Adapting at this call site is smaller: multiply the fraction by `model.durationMs` and convert to Long. If the duration is zero, this seeks to 0. Whether the fraction is clamped to the 0 to 1 range still needs a look in the waveform composable. A test should check that dragging to the midpoint seeks to half the duration, and that the ends map to 0 and to `durationMs`.